The main window's layout code is hard to follow because several containers have meaningless numbered names: panel1, panel2, panel4 and scrollPane1. When working on the right-hand side of the window, which holds the log, the account selector and the Apply/Execute buttons, you have to trace the nesting to work out which panel is which. Please give these containers names that say what they hold or where they sit. The window must look and behave exactly as it does now. This is a readability cleanup only, so future layout changes are less error-prone.

The component setup method builds the window as a split pane. The left side is scrollPaneAutomation wrapping tableAutomation. The right side is a BorderLayout panel called panel1. Inside panel1, scrollPane1 wraps textPaneLog and sits at SOUTH with fixed minimum and preferred sizes, and panelConfig fills CENTER. panelConfig in turn holds panel4 at NORTH, which is a left-aligned FlowLayout with the "Account:" label and comboBoxCredentials. It holds panel2 at SOUTH, a right-aligned FlowLayout with the Apply and Execute buttons, and panelForm at CENTER. Some components already have descriptive names (panelConfig, panelForm, textPaneLog, labelCredentials), and others have numbered ones. The gap in the numbering (no panel3) makes the names even less telling.

The problem is purely about naming. Someone reading panelConfig.add(panel4, BorderLayout.NORTH) cannot tell what is being placed without scrolling to panel4's block. So I'll rename each numbered container after its role. panel1 becomes panelRight, because its only job is to be the split pane's right component. scrollPane1 becomes scrollPaneLog, since it exists to scroll textPaneLog. panel4 becomes panelAccount, after the "Account:" label it shows. panel2 becomes panelButtons, since it contains only the two action buttons. For panel4 I considered panelCredentials to match labelCredentials and comboBoxCredentials. But the text the user sees is "Account:", and panelAccount reads more naturally next to panelButtons and panelConfig.

I'm deliberately leaving splitPane1 alone. It is the single split pane and the top-level child of the content pane, so its number is not ambiguous. Keeping the change narrow also keeps it easy to review. I'm also not touching any layout calls, sizes, constraints or listeners. The Dimension values of 40×200 and 8×200 on the log scroll pane, the FlowLayout alignments, the BorderLayout positions and the lambda action listeners all stay exactly as they are. Only the identifiers change. The section-marker comments in the setup block carry the component names, so I'll update them alongside so they keep matching their blocks.

Every use of the old names has to move together. That means the constructions at the top of the setup method, the nested setup blocks, each add and setLayout call, the final setRightComponent, and the private field declarations at the bottom. The fields are private, so references should be confined to this class. I'll still search the class for any stray use of panel1, panel2, panel4 or scrollPane1 outside the setup block, for example in logging code that scrolls the log pane. The Javadoc on comboBoxCredentials, which explains the raw type, sits between the renamed declarations and must stay attached to that field. Any other project artifact that refers to these component names probably needs a look too, so the names don't drift apart.

As for edge cases, there is little runtime risk, because Java resolves these as fields at compile time. A missed reference would fail to compile rather than misbehave. The one way to go wrong silently is to swap two names, such as adding panelButtons where panelAccount belongs, which would move the buttons to the top. So I'll check that each add keeps its original BorderLayout constraint.

For a test, the useful thing to pin down is that the component tree is unchanged. The split pane's right component should be a BorderLayout panel with the log scroll pane at SOUTH and panelConfig at CENTER. panelConfig should have the account row at NORTH, the Apply/Execute row at SOUTH and panelForm at CENTER. Beyond compiling, opening the window and confirming it looks the same is a reasonable check.